On the save-and-share screen for a finished micro-film, sharing can get stuck. If the user picks a new cover and then leaves the screen and comes back while that cover is still being saved, tapping share afterwards never gets past its wait for the cover work. The upload with the entered title never starts and the share dialog never appears. Leaving and returning to a screen is ordinary use, such as a notification or briefly switching apps, so sharing must keep working after it. The cover should still end up as the frame the user chose.

The activity tracks its cover work with `isShowAndSaveCoverAndThumbnailTaskFinished`, a plain boolean that starts as true. It is flipped while a `ShowAndSaveCoverAndThumbnailTask` runs, probably set to false when the task is started. The share path on the UI thread waits for it to become true again. I infer it is set back to true in `onPostExecute`. `doInBackground` returns `coverPath` on success, and in its catch block it only logs and falls through to return null.

The failure needs the task to be cancelled. When leaving the screen cancels the running cover task, which I still need to confirm in the pause handling, `onPostExecute` is never called. The flag then stays false for good, and the share waits forever. Because the share waits for the flag on the UI thread, I do not want to reset the flag in `onCancelled`. That callback is delivered on the UI thread too, so if the UI thread is sitting in the wait it may never get to run it.

I will reset the flag in a `finally` block in `doInBackground`, on the worker thread. That covers success, exceptions and cancellation alike, because the worker body still runs to the end or throws. On the success path the `finally` runs before `coverPath` is handed back. Whatever `onPostExecute` does with the flag afterwards is probably just a second assignment of true. Since the write now happens on a background thread and the read on the UI thread, the field has to be `volatile`, or the waiting loop might never see the change. One edge case needs a look: whether a new task can start and clear the flag while an old cancelled one is finishing. In that case the old task's `finally` would mark it finished too early. The current start logic probably serialises this, but I will check.

In the test, choosing a cover takes about ten steps: the button click, catching the started intent, building `CinemaSettingCoverActivity`, checking the nine-frame gallery, selecting a frame, confirming, and feeding the result back. I will move those steps into a `chooseCover(share, video, frame)` helper so the scenario can choose a cover twice without copying them. Keeping an `ActivityController` for the share screen, instead of only the activity, lets the test call `pause().resume()` on it.

The test should first choose frame 2 and wait for the cover pixel to show the expected colour, as it does now. Then it chooses frame 2 again, sleeps briefly so the new save is under way, and pauses and resumes the screen. After that, the existing description, upload and share-dialog steps must still complete. Before the fix, that part would hang on the flag.